In GroupMemberListFragment, the visit-logging code copies this.groupFeedId into a throwaway local called str just to pass it to GroupsEngagementLogger.logVisit. The name says nothing and adds noise. The call should read the field directly, and logging must behave exactly as before.

The present code fetches the GroupsEngagementLogger from slot 1 of lazyInjector. It then assigns this.groupFeedId to a local named str and passes str as the last argument to logVisit, together with surfaceType and SurfaceType.MEMBER_LIST_MAIN. If the builder that comes back is not null, it calls log(). The local is used only once, and nothing between the assignment and the call touches the field, so inlining it changes nothing about what gets passed.

I could rename the local to something meaningful instead. But a one-use temporary with a good name still adds a line with no benefit, so passing the field directly is cleaner. The null check on logVisit stays as it is. The other cleanups going in with this are elsewhere and are not tied to this line. No new test is needed beyond checking that a member-list visit still logs with the same groupFeedId and surface values.